On the recite screen, when a learner doesn't know a word and opens the trial tip, an affix list appears. Tapping an affix row currently does nothing. Tapping a row should open that affix's detail page, showing its meaning and the words that carry it, so learners can study the affix pattern instead of just seeing a bare label.

Today BaseStudyActivity.fillAffix walks the recite_affixes string array and keeps each entry whose affix matches the word. A prefix (ending in "-") must start the word and a suffix must end it, and the word must be longer than the affix part plus 2. The matching entries go into an ArrayAdapter on lv_affix, and no item click listener is set. The match only keeps the entry text, so once the list is built the index into the array is lost, and a click has nothing to say which affix it was. I'll collect the array index next to each matched entry. A listener then opens SearchWordActivity with the "from" mode for affixes, the affix id, the sense id and the clicked position. I'm reusing that activity's existing affix detail flow rather than building a new screen. I still need to check that SearchWordActivity handles those extras and shows FragmentAffixDetail.

The test in StudyScreensTest should pin down the whole path. Sign up, switch affix mode on, and study "ability". Tap "don't know", then the trial tip, then click row 0 of lv_affix. Expect SearchWordActivity to start with FragmentAffixDetail on top. tv_affix should read "-ity 名词后缀：性质，状态", and the first row of rv_affix_words should start with "ability".